Cached special-list rows are saved under whatever category ID each news item carries, not under the category whose list was actually fetched. Reopening that category's list can then miss or duplicate entries. Rows should be stored and de-duplicated under the requested category.

The save routine builds a ContentValues for each SpecialNews. It writes "catid" from specialNews.getCataId(), then inserts each row only if Exist(contentid, getCataId()) returns false. The method probably receives the category being loaded as a `catid` parameter, since that name is in scope at these lines. The item's own cataId can differ from it or be empty for special items. When it does, rows are filed under the wrong category, and a query for the requested category misses them. The existence check also looks in the wrong bucket, so repeated saves can insert the same content again.

I'm using the passed `catid` in both places, the stored column and the Exist check, so that insert and duplicate detection agree. Changing only one would keep the mismatch. Another option is fixing getCataId on the model, but the list belongs to the category that was requested, so the caller's value is authoritative. A test should save items whose cataId differs from the requested catid and assert they are stored under the requested one. A second save of the same items should add no rows.